The SDK fragments drive screen navigation by sending bare integers such as 222, 400, 500 or 600 to the main activity's handler. Nobody can tell what a message means without hunting down the matching case in the activity, and a mistyped number fails silently. Every sender and receiver should refer to one shared, named set of message codes.

In BalanceComfirmFangment, both the card-query success path and the second response path fill in PosData with action "ACTION_CARD_QUERY", set code to true, copy RSPMSG into the message, and then call mHandler.sendEmptyMessage(222). The literal 222 is probably the "show message" code, and the same number is used in CashiInComfirmFangment, WithdrawT1Fangment and EquAddConfirmFangment. The meaning of 222 lives only in the activity's switch. If the value ever changes there, every copy has to be found by hand.

I am moving all of these codes into the MPEvent class in com.jm.sdk.beans, next to PosData. It sits in the package the fragments already import PosData from, so it makes a natural shared home. That is better than per-fragment constants, which would only copy the numbers into new places. Here I add the import and send MPEvent.MSG_COTO_SHOWMSG in both places. The name is spelled as it is defined, so I keep it. The value must stay 222 so the handler still matches it. It is worth checking that the activity's switch compares against the same constant, and that no fragment still sends a raw number.